The Kotlin code that parses the bokeh capability buffer into the Java capability model does not type-check against those model classes. The list of per-column bokeh entries on the capability object is an untyped raw list, so the parser's element accesses yield plain objects and its field assignments to bokeh entries do not resolve. Several other assignments to the capability and stream-info objects are probably failing to bind as well. The parser should build cleanly against the model and fill in exactly the same values from the buffer as before, with no change to the buffer layout it reads.

The parser walks a byte buffer column by column. It creates a BokehInfo for each column and keeps non-zero zoom focal start values. It then goes back over each column to attach zoom focal end, the 135-equivalent focal length, zoom focal group, the support-zoom flag and the default Madrid mode, each only when the value read is non-zero. After that it attaches a default aperture map, a preview size map and a depth output size string. Finally it sets the vendor id, the target FPS range, the HDR support mask and the three list lengths on the capability object. For each stream entry it also reads a zoom focal value.

The core problem is on the Java side. BokehCapInfo declares bokehInfos, and its getter and setter, as a raw ArrayList. Kotlin sees info.bokehInfos[j] as an element of unknown type, so a write like info.bokehInfos[j].zoomFocalEnd = ... has nothing to bind to. I'm parameterising the field, getBokehInfos and setBokehInfos as ArrayList<BokehInfo> so element access is typed. The constructor's new ArrayList() can stay as it is. It gives an unchecked warning but works, and the documented contract that setBokehInfos stores the given reference as is, null included, does not change.

Typing the list is not enough on its own. Kotlin only turns Java accessors into assignable properties when a matching getter exists with a compatible type. Names such as isSupportZoom, or a depthOutSizes setter taking a String, are exactly where that mapping tends to break or become unclear. It probably breaks for some of the capability-level fields too. I'd rather not depend on the synthetic-property rules, so I'm calling the setters by name: setZoomFocalStart, setZoomFocalEnd, setEquivalentFocalLength135, setZoomFocalGroup, setIsSupportZoom, setDefaultMadridMode, setDefaultApertureMap, setPreviewSizes, setDepthOutSizes, setAlgoVendorID, setAvailableTargetFpsRanges, setHdrSupportMask, the three setSizeof… methods, and setZoomFocal on the stream info. I still need to confirm that each of these setters exists with the parameter type I pass. I'm leaving activateCapabilityIndex with property syntax for now. Whether that binds through a field or an accessor needs a look.

Parsing behaviour has to stay byte-for-byte identical. Every position() jump and offset calculation stays as it is, and so does the order of reads. The non-zero guards that decide whether a value is applied and added to the zoomFocalStartList, zoomFocalEndList and eq135List collections also stay. One quirk continues unchanged: depthOutSizes is set on every column even when width or height is zero, while depthOutSizeMap only gets the non-zero pairs. The vendor id still comes from the first element of vendorIds.

Other places that read getBokehInfos and cast elements, or pass raw lists into setBokehInfos, may now see generic warnings or redundant casts. They should be checked, but they shouldn't stop compiling.

A test should build a buffer with a known number of rows and columns. Some columns should hold zeros, and others should hold values for each field. It should check that zero values leave the BokehInfo defaults untouched and that non-zero values land on the right column. It should check that the aperture and preview maps are keyed correctly and that the depth string has the form width*height. It should also check the vendor id, FPS range bounds, HDR mask and the three list lengths, and the stream info's zoom focal and capability index. A separate small check that setBokehInfos(null) makes getBokehInfos return null would pin down the documented contract.